In the developer screen's trial-begin-time dialog, the second choice should set the trial start time to a fixed past date. Today it overwrites the app's install time instead, so the trial value never changes and the real install time is lost.

The listener handles two items. Item 0 clears the trial start time to 0. Item 1 writes 946684800000L (2000-01-01 00:00:00 UTC), but it goes through `AppPreferences.setInstallTime`. That is the same setting that probably gets recorded when the app is freshly installed. So the option does not do what the dialog promises, and it silently corrupts an unrelated value. After either branch, `DeveloperActivity.setupAppItems` runs only if `getActivity()` is non-null. Other indexes do nothing.

The fix is to send item 1's value to the trial start time setting, the same one item 0 clears. I keep the constant and the null-guarded rebuild as they are. I also update the class comment so it describes a fixed past instant rather than "the install time." I should check whether other debug screens have the same mix-up.

A test should pin down three things. Choosing item 1 stores the constant as the trial start time. It leaves the install time unchanged. It skips the rebuild when the activity is gone.